The AI group select screen still calls the old helper routes on AppIntentUtils and its view model. Those routes are being renamed or retired in the helper and view model layers. In enhance mode it should still open the image style flow when an enhance bean exists, and still always close the screen. In the picker mode it should still pass the view model's count as the picker's count argument, so the screen keeps building and behaving as before.

Right now, in enhance mode, AiGroupSelectAction calls the static AppIntentUtils.startEnhanceFunction only when enhanceInfoBean is non-null, and then always calls finish. In the picker mode it calls PictureSelectManager.createSelectionModel with 1 and 2. The next count argument comes from the view model's getMaxSelectCount, and the adapter's items fill the list slot. Other callbacks are moving off their old entry points too: jumpByBanner becomes AiTaskLauncher.onBannerClick, checkAdAndStart becomes initProcessingUtils, and deleteRecode becomes getDeleteImage. I think this file has to follow the same migration or it probably won't compile. So I'll route enhance mode through AppIntentUtils.INSTANCE.openImageStyleEntry and take the count from countZeroItems on AiGroupSelectViewModel. I'll also update the comment that names the count source.

I'm keeping the call sites where they are rather than changing the control flow. The null check on the bean stays, finish still runs in every case, and the 100001 fallback for aiType stays. The name countZeroItems reads differently from a maximum, so I still need to check what it returns. I need to confirm it is the value the picker expects in that slot before I rely on it. openImageStyleEntry also needs a look to be sure it accepts the activity and bean the way the old helper did. A test should cover three things. With a bean, the style entry opens and then the activity finishes. Without a bean, the activity only finishes. In the picker mode, the selection model gets the view model's count and the adapter's items.